The receive list adapter keeps a field called filteredItems, but it holds the whole unfiltered list that every search runs against, not the result of a search. The name misleads anyone reading the search, add, edit and delete paths. I want it renamed so the name says what it holds. Search, add, edit, delete and reload must behave exactly as they do now.

In ReceiveAdapter, getFilter captures getItems() into filteredItems on first call. An empty query restores that list, and any other query scans it by name or invoice number. publishResults replaces only the adapter items, so the field stays the full list. The field is public and is written from outside the adapter. StoreActivity appends to it on request code 2000, replaces an entry on 2001, and reassigns it after removing a supplier's receives. ReceiveListCallback sets it on load, and ReceiveDeleteCallback removes from it. So the name is the reverse of the truth. The consume adapter calls its equivalent originalItems and the supplier adapter uses allSuppliers. I am picking allItems because it matches the adapter's own doc comment ("the whole list every search filters") and reads clearly beside getItems().

This is a pure rename, so every reference has to move together: the adapter, StoreActivity, and both callbacks. Otherwise the build breaks. While in the adapter, I am also giving the loop variable in indexOfReceive and the onCreateViewHolder parameters clearer names, with no change in logic. A test should confirm that a search followed by an empty query returns the full list, and that add, edit and delete still update the list searches run against.